When a doctor takes a photo with the camera from DRMedicalSupplementActivity and Android kills the activity while the camera app is in the foreground, the captured image is lost on return. The path of the pending photo should survive activity recreation so the shot still gets attached and uploaded.

DRMedicalSupplementActivity keeps the output location for the camera intent in the field takePhotoPath, and onActivityResult presumably reads it to find the captured file. That field lives only in memory. When the system destroys the activity under memory pressure, or the device rotates while the camera app is open, the activity is recreated and takePhotoPath comes back null, so the result has no file to point at. I plan to write the path into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Storing it there rather than in SharedPreferences keeps it tied to this one activity instance. It also avoids leftover values between sessions. A null path is fine because Bundle.putString accepts it.

NewBaseActivity probably sets up the layout in its own onCreate, so I call super first and only then restore the field. Nothing else in the class should overwrite it before onActivityResult runs, but I still need to check that. The same key, "state_camera_path", and the same pattern go into the other activities that launch the camera, each with its own path field. A test should use "Don't keep activities", take a photo, and confirm the image still shows up and uploads.